After registering, the auth screen says the user is logged in, though they still have to verify their email. The verification step's code field is labelled and hinted as "confirm password". Users should see a registration-success message and a field clearly asking for the emailed code.

In AuthScreen, a successful api.register call clears code and switches to AuthMode.VERIFY, but it passes strings.authSuccessLoggedIn as the message. That claims a login that has not happened yet. The VERIFY field keeps only digits and at most six of them, with a NumberPassword keyboard. Yet it takes its label and supporting text from strings.authConfirmPassword and strings.authConfirmPasswordHint, probably reused from the password-confirmation field. These are wrong string keys, not wrong logic, so I will keep the flow, filtering and keyboard options as they are and point these spots at dedicated entries: authRegisterSuccess, authVerificationCode and authVerificationCodeHint.

Those keys have to exist in the strings definition and in every locale. That still needs a look, because a missing translation would break the build or show an empty label. Nearby, AccountSection uses an oddly named authChangePar for its title, which I am renaming to authChangePassTitle in the same sweep. A UI test should check that registering shows the register-success message and that the VERIFY field shows the verification-code label.